Code that reads the logged-in session uses a different name for the same field in each place: a logged-out/pre-login flag and the logged-in account id each go by several names. Push token registration should use the same names as every other caller, and behave as before.

Today hasValidAccessToken casts the session to FbUserSessionImpl. It returns true only when isLoggedOut is false, accountId is non-empty and not "0", and the credentials carry a non-empty auth token. The registration path stores an empty user id when isLoggedOut is set, and userId otherwise. Other callers read these same two facts under other names, such as A03, loggedOut or isEmptySession for the flag and A02, accountId or loggedInUserId for the id. I am settling on isAnonymous for the flag and currentUserId for the logged-in id, and moving this file along with the others.

I keep userId in the registration path. In UserSessionUtil, userId is the effective id and is compared against currentUserId, so the two fields are not interchangeable. Only the names change, not the logic. Tests should pin down that an anonymous session, an empty id and an id of "0" each make hasValidAccessToken false. They should also check that an anonymous session registers with an empty user id.